When the solve service reports success but sends no calibration, the uploader treats it as a passing poll glitch and keeps polling, possibly forever, instead of failing the solve. Such a response should end the solve as a failure right away, so the user sees it.

In the poll loop, the SolveStatus.success branch throws UnreadableResponse.INSTANCE when result.calibration is null. The comment claims this goes "to the catches below", but the nearest catch chain ends with a generic catch of Exception, which labels everything as a transient poll failure and backs off to retry. So the missing-calibration case is swallowed and the poll repeats, even though asking again after a reported success is probably pointless. The outer catch, which fails the solve, never sees it.

I'll add a catch for UnreadableResponse before the generic Exception catch and rethrow it, so it escapes the retry and reaches the outer handler. The order matters: it must come before the generic one. I'll also fix the comment in the success branch. I'm keeping the exception type and not adding a separate failure path inside the branch, because the outer catch already does the failing. Other places that throw UnreadableResponse inside this try will now also skip the retry, and I still need to check whether that is right for them. A test should poll into a success with a null calibration and check that the solve fails after a single poll and that applySolution is never called.